Several presentation classes keep their state and helper logic private: the clustered map controller, a handful of view models, and a form result provider. Unit tests in the same module cannot observe or arrange that state, and they cannot call the helpers directly. Testing behaviour such as camera focus on a selected point, point removal, save preconditions or feature-parameter tracking therefore means driving everything through public entry points, or not testing it at all. These members should be reachable from code in the same module while staying hidden from other modules. Runtime behaviour must not change.

In ClusteredMapObjectsController, everything interesting is private. That covers the map-loaded and item-click callbacks, pointsById, zoomLevel, visibleRegion, currentLocation, selectedPoint, and helpers such as redrawMap, addPlacemarkObject, removePoint, moveCamera, updateCurrentLocationMarker and focusOnSelectedPoint. The view models have the same problem. filesLoading, sendingState, loadJob, featureParams, stateFlow, loadingState, groupType and several constructor dependencies can only be reached by going through handleEvent or init. A test that wants to check something narrow, such as focusOnSelectedPoint returning early when selectedPoint is null, has to reconstruct the whole path that leads there first.

I want to change these members from private to internal, and nothing else. Making them public would expose them to other modules and widen the API for no benefit. Reaching them through reflection would break silently whenever a member is renamed. With internal, module-local tests can use the members by name, and other modules still cannot see them. MortgageTermSelectionViewModel is already an internal class, so widening its members costs nothing outside the module. Members that tests do not need stay private, for example placemarksById, currentLocationMarker, scope and roundingDetails. I keep the change narrow on purpose.

There are side effects to keep in mind. Properties declared as internal var, such as zoomLevel, selectedPoint and loadJob, also get internal setters. Internal vals that hold mutable maps, such as pointsById, featureParams and personDataById, can be changed in place. Any other code in the module can now mutate them too, so I should keep to the convention that only tests touch them. Kotlin mangles the JVM names of internal functions, so any Java callers in the module would see odd names. That probably does not matter here, but it is worth a look. No method bodies change, so runtime behaviour should stay exactly the same.

The tests should pin down behaviour that the comments already promise. When two entries in personData share an id, the later one wins in personDataById. groupType construction fails for any string that is not a GroupType constant name. save returns early before the details have loaded. focusOnSelectedPoint turns scroll gestures off when a point is selected. For PROOF_INCOME_NDFL, featureParams lists only ndfl2, and every other launch type also lists esia.